The component registry that views and screens use to obtain presenters has no way to hand out the product count presenter, the single-item favorite presenter or the partner card presenter, because those accessors are commented out. As a result, the partner card view, the product quantity counter and the favorite toggle cannot get their presenters through the registry like other screens do. I want all three available from the registry, so these widgets can be wired up and work. The singular favorite accessor must stay distinct from the plural favorites one.

Right now ComponentRegistry declares only a subset of its presenter getters. The ones for ProductCountPresenter, FavoritePresenter and PartnerCardPresenter exist only as commented-out lines, and so do their imports. The anonymous registry built inside DaggerAppComponent therefore implements getMainPresenter and the other live getters but none of these three. Nothing can ask the registry for them. PartnerCardView.createPresenter currently goes through getAppComponent(), so it bypasses the registry. I want it to go through getRepository() instead, which probably hands back this registry.

The fix is to turn the three declarations into real interface methods and import their types. The PartnerCardPresenter type the rest of the code uses lives in the presentation package. The commented line points at app.partner, so I import presentation.PartnerCardPresenter rather than reviving that path. For the favorite getter, the existing Javadoc already warns that getFavoritePresenter returns FavoritePresenter while getFavoritesPresenter returns FavoritesPresenter. I enable only the singular one and leave the plural one disabled, so the two don't get mixed up. I leave all the other commented-out getters alone. Enabling more would force implementations whose dependencies aren't ready.

Making these interface methods is a compile-time break for every implementer. The anonymous class in DaggerAppComponent has to gain three overrides.
- The product count getter goes through ProviderModule.provideGraphicsHolder. That method is commented out today, so I enable it and its BasketSyncController and ProductCounterPresenter imports. It builds a ProductCounterPresenter from a BasketSyncController and the BasketSyncManager.
- The favorite getter builds a FavoritePresenter over a FavoritesManager. That manager wires in the favorites, city, product and profile repositories.
- The partner card getter builds a PartnerCardPresenter over a product repository.

Any other ComponentRegistry implementations in the project still need a look, because they will fail to compile until they implement these methods too. PartnerCardView then switches to the registry accessor.

Each of these overrides constructs a fresh presenter per call rather than caching one. Callers that call the getter repeatedly will get distinct instances, and that is worth keeping in mind. A test should check three things. Each of the three getters returns a non-null presenter of the declared type. getProductCountPresenter actually yields a ProductCounterPresenter. getFavoritePresenter and getFavoritesPresenter stay separate. A test should also confirm that PartnerCardView.createPresenter gets its presenter from the registry.